In the map-initiator wizard, if processing the selected initiators fails, for example because a selected row's key resolves to no initiator, the error is only logged. The wizard still moves to the next page and shows a summary holding only the rows handled before the failure, so the user could end up applying a partial mapping. The wizard should stay on the initiators page when that page cannot be processed, and no partial mappings should carry forward.

Right now `nextStep` calls `processInitiatorsPage` for `INITIATORS_PAGE` but ignores its boolean result, and `nextStep` always returns true. Inside `processInitiatorsPage`, a failure such as `manager.getByKey` returning no initiator, so that `getName` throws, lands in the outer catch. That catch only calls `Trace.error`. Execution then falls through to building the summary, so `mapObjects` keeps whatever rows were added before the exception. The wizard advances with an incomplete set of mappings. Nothing tells the user, and a later finish step probably acts on that partial list.

The fix uses the boolean the method already declares. `nextStep` returns the result of `processInitiatorsPage` for the initiators page, and every other page still returns true. In the catch I clear `mapObjects` and return false, so a failed attempt leaves nothing half-built behind. I could keep going and report the failed rows in the summary instead, but a mapping that silently skips rows is worse than blocking navigation. The method's return value exists for exactly this case. Some state, such as the saved rows, LUNs or permissions, may already have been written before the exception, and I need to check that a retry from the same page overwrites it cleanly. The doc comments on both methods and the inline comment about the outer catch need updating. A test should select a row whose key resolves to no initiator and assert that `nextStep` returns false and `mapObjects` is empty. A valid selection should still return true.